When structured data is extracted from a page, a product that lacks an attribute another product has shows up with a bogus value in that column instead of being marked missing. The test for manually entered nodes now expects "?" for a missing sku. Two more problems exist. The attribute-value getter does not reflect the last product read. A failed fetch leaves the previously parsed page in place, so stale data can be extracted. Missing values should be missing, and a failed fetch should not silently reuse old content.

When the example table is built, each row gets a fresh double array sized to listOfAttributes. Only the columns present in that row's key set get a value, so any attribute the row lacks stays at the default 0.0. For a nominal attribute, 0.0 is the index of whichever string was mapped first. In the offers test that means the second product, "Voucher", would appear to have sku "GC-1". I'll fill each array with Double.NaN before populating it, so absent columns read as missing ("?"). That is simpler and more correct than trying to reserve a special index per attribute. In the parsing loop, the local mapOfAttributeValues is added to listOfRows and then replaced with a new map. The field the getter returns apparently never receives it. I'll assign the row's map to this.mapOfAttributeValues just before re-initialising, so the getter returns the last product read.

In createConnection, an IOException is printed but document keeps whatever it held before, so a later extraction could silently run on a stale page. Setting document to null makes the failure visible. Callers probably need checking to confirm they handle a null document and don't throw on it. I'll update the Javadoc to match. The test should show that two manually entered offer nodes both come out, and that the one lacking a sku reads "?" rather than borrowing another product's value.